The forgot-password response listener still calls the old helper class and the old flag parser. Other response callbacks have moved to the shared utility class and the renamed action-flag parser. This listener should do the same so the code builds against the current helpers. Its behaviour must not change: the registered-number check and the error logging should work as before.

ForgotPasswordResponseListener reads the success reply with JsonResponseParser.parseFlag and turns it into a boolean with Boolean.valueOf. A false result, which includes null or any value other than "true" ignoring case, means the mobile number is not registered, and mobileLayout shows an error. On error it logs with CommonHelpers.logWithTag. The parser method has been renamed to parseActionFlag, and logging now goes through app.util2.AppUtils, as in PanRegistrationCallback, UserDealSheetResponseListener and the other callbacks. Unless this file follows, it probably won't compile.

I swap the import for app.util2.AppUtils and call parseActionFlag in place of parseFlag. I keep Boolean.valueOf, the inverted check and the messages exactly as they are. That way the null and non-"true" cases still count as unregistered. I assume logWithTag keeps its arguments after the move; that needs a look. A test should check that "true" sends the user on, and that "false", null or other text sets the "not registered" error.